A few spots in the remote protocol helpers read worse than they should. In the HEVC unpacking routine the input is named as if it were only the parameter-set config, though it is the whole payload: a count byte, the parameter sets, then slice data. That is easy to confuse with the config bytes the routine actually builds. The JSON frame builder uses a snake_case local that clashes with the rest of the code, and the UDP punch builder has a cast that adds nothing. I want these tidied with byte-for-byte identical frames and unpacking results.

Right now `unpackHEVCToAnnexB` takes a `byte[] config`. It reads the first byte as the parameter-set count, walks through 2-byte big-endian lengths and bodies, and writes each set after `START_CODE` into `cfgOut`, which becomes `cfg`. Whatever is left after the sets is copied into `slices` and has its length prefixes rewritten in place. So the argument holds the count, the parameter sets and the slices, and the name `config` fits only the middle part. The real Annex B config is `cfg`, which ends up in `annexBConfig`. Two names that both mean "config" but refer to different byte arrays make the bounds checks hard to read, for example `pos + len > config.length`. That check is against the whole input, not against any config. The existing comment already calls the input "Payload", so I'm renaming the parameter to `payload` to match it and the Javadoc's description.

I'm choosing a rename over an extra comment because the comments already describe the layout and the name is what contradicts them. In Java a parameter name is not part of the method signature, so callers don't change. The rename has to cover every use inside the method: the null and length guard, the count read, both bounds checks, the 2-byte length read, the `cfgOut.write` source, the `sliceLen` calculation and the `System.arraycopy` into `slices`. If one is missed it won't compile, so nothing can silently point at a stale name. I still need to check whether the Javadoc above the method names the parameter with an `@param` tag, and update it if so.

In `buildJSONFrame` the local `json_bytes` becomes `jsonBytes` to follow the camelCase used elsewhere. The frame layout stays as it is: a single `0x01` byte followed by the UTF-8 JSON text. In the UDP punch builder I'm dropping the `(byte)` cast on `KIND_UDP_PUNCH`. That is only valid if the constant is already declared as a byte, so I'll confirm its declaration first. If it turns out to be an int, the cast has to stay. I'm leaving the cast on `FLAG_END_OF_FRAME` alone, since I haven't confirmed that constant's type.

None of this should change behaviour. Every edge case in the unpacker stays as it is: null or empty input returns null, a truncated length prefix or body returns null, a count of zero leaves `cfg` null, and slice data of 4 bytes or fewer returns null. The punch packet is still 29 bytes, starting with 'M', 'R', the kind byte and the flags byte.

Tests should show the bytes are identical. For `buildJSONFrame`, check the leading `0x01` and the UTF-8 body, including a non-ASCII character. For the unpacker, use the example from the comment, 01 00 03 a b c followed by slices, and expect a config of 00 00 00 01 a b c with rewritten slice prefixes. Also cover a zero count giving a null config, and truncated inputs and short slice data each returning null. For the punch builder, compare the first four bytes and the total length against the current output.